The header view's click relay is typed with the unclearly named `ic.d_2`, so the code is hard to read. It should use the standard RxRelay `Relay` type that other views and view holders use. Then the view's `clickPublishRelay` can be read and wired like the rest of the relay code.

Right now `ImpressionBlockHeaderView` exposes `clickPublishRelay` as a nullable `d_2<EventBlockHeaderButton>` imported from `ic`. That name says nothing about what the type is. The view holders that hand their `customActionButtonClick` relays to this header view are all being retyped to `com.jakewharton.rxrelay2.Relay`. If the header kept `d_2`, those assignments would no longer line up, so it has to move at the same time. The fix is only a change of import and declared type. I keep the property nullable and keep its name, because existing callers probably set it after inflation and null-check before accepting clicks.

I am not aliasing `d_2` as `Relay`, the way one fragment did with an `as` import. An alias keeps the unclear name alive in the code. I still need to look for any remaining `ic.d_2` references in places that assign to this property. A test should check that a header-button click pushes the right `EventBlockHeaderButton` into the assigned relay, and that with no relay set it does nothing.